Some sources still annotate parameters with an unclear `g0` annotation from `c.b`, while others import `NonNull` from `support.annotation`. The nullability annotations should all use the standard AndroidX ones, consistent with the `androidx` libraries already in use, so the code reads clearly and builds against AndroidX.

In this activity, the `RecyclerView.OnScrollListener` override of `onScrolled` marks its `RecyclerView` parameter with `@g0`, imported from `c.b.g0`. The meaning of that name is unclear. The file already pulls `RecyclerView` from `androidx.recyclerview.widget`, so the plain choice is `androidx.annotation.NonNull`, which states the same non-null intent. I keep the annotation rather than dropping it, because an override without the nullability marker would probably trigger lint warnings. Only the annotation and its import change. The scroll handling that adds `dy` to `scrollOffset` stays as it is, and annotations change nothing at runtime.

The same swap is needed elsewhere. The adapters move from `support.annotation.NonNull` to `androidx.annotation.NonNull`. `LoadView` gets the same `g0` fix as this activity. `ImageLoader` maps `g0` to `NonNull` and `h0` to `Nullable`. Any other files still importing `c.b.g0`, `c.b.h0` or `support.annotation` need a check too. There is no behaviour to test. What matters is that the project compiles with `androidx.annotation` on the classpath, probably available through the existing AndroidX dependencies, and that lint shows no nullability mismatches on these overrides.